The particle-spawning code in this entity, and in the other mob entities, wraps each spawn coordinate in redundant double and float casts, which makes it noisy and hard to read. It should read plainly while particles still land exactly where they do today.

Each particle's x, y and z are computed by casting blockX, blockY or blockZ to float, adding random.nextFloat(), and casting the sum to double. The comment explains the intent: a random point in the one-block cell above the floored coordinate. blockX is probably an int from flooring the entity's position. If so, Java's numeric promotion already turns int plus float into a float sum, and assigning it to a double widens it. Both casts are therefore just noise, and dropping them keeps the arithmetic identical. I am not claiming a precision gain: the sum is still float, so I leave the rest untouched. I still need to confirm blockX and its siblings really are int, because a double would change the result.

The same triple of casts appears in BestaFera, Quibungo, Caoera, Monai, TejuJagua, Ipupiara, MatintaPereira, Anhanga, Boitata and the Entity-prefixed classes. I am cleaning them all together for consistency. Velocity lines and the sign calculation stay as they are. A test should seed the Random and check that each coordinate matches the old formula bit for bit. It should also check that each coordinate stays within [block, block + 1), including negative cells such as the -3.7 case.